Two things go wrong on the main screen. First, when the activity is recreated while the preview pager is on the ad page, the pager can bring pages back out of order. The preview page cache then hands back the wrong view for a position, so after paging back to the start the wrong pages show or the wrong one gets torn down. Second, with no network the shuffle loading dialog never goes away, because its ad fails and nothing closes it. Both should behave correctly, and the tests should cover both cases.

The adapter in MainActivity fills pageViews by appending each page as it is first created, then reads them back by position. Its own comment says this holds only if positions are first created in order 0, 1, 2. After a recreate on the ad page, the restored pager first instantiates the ad page and its neighbour, so pageViews.get(position) returns the wrong view. I'll size the list up front with one null slot per preview plus the ad page, and cache by position: create a page when its slot is null, then set it into that slot. A map would also work, but a fixed-size list keeps the current get(position) reads intact.

In LoadingDialog, onAdFailed is empty, so a failed ad leaves the dialog on screen. Calling dismiss() there fixes it, and nothing is toasted on that path. The test checks that no toast appears. Other fixes ride along. The interstitial worker thread dereferences the adLoader field, which onDestroy nulls, so a recreate could race it. Capturing a final local reference avoids that. ThemeUtils.saveShareImage leaks its streams and, on an IOException, can leave a partial file that hasShareImage would accept. I'll close both streams in a finally block and delete the file in the catch block so the next call retries.

For tests, the first one builds the activity with a controller, moves the pager to item 2 (the ad page), recreates it, jumps to item 0 without smooth scroll, and idles the looper. Every remaining child should then contain page_item_img, which shows that the preview pages stayed at their positions and the ad page is the one removed. The second test sets the active network info to null and taps shuffle_button. It then asserts that the latest dialog is no longer showing after idling and that the toast count is zero.